The Robolectric tests, including the Start test and two SettingsActivityTest cases, still register a WebView glue shadow that the test setup no longer needs. It adds configuration noise and a dependency on a class we want out of the tests. They should run without it.

Right now the Start test's class-level @Config lists ShadowServiceWorkerController, ShadowWebViewGlue and ShadowGeolocationPermissions. The trailing comment says the host has no WebView provider. In SettingsActivityTest, themeChoiceDarkensTheOpenPage and darkenSwitchDarkensTheOpenPageAndNewTabs each pair ShadowServiceWorkerController with ShadowWebViewGlue. My understanding is that the WebView glue no longer needs shadowing, so I'm dropping it everywhere at once rather than leaving some tests on the old setup. I'll confirm that by running the tests without it.

In Start I remove ShadowWebViewGlue from the shadows array and delete its import. The other two shadows and the comment stay as they are, since the service worker and geolocation shadows still cover the missing provider. In the two SettingsActivityTest methods, only one shadow is left, so I write the plain single-class form of @Config and drop that import too. Before deleting the class itself, I still need to search the project for other references. The tests themselves already pin down the point: MasterActivity should set up and hand back a working WebView from the current tab without the glue shadow.